When an emotion is added, changed or removed on a post, the post detail screen's update gets some of its dispatch codes from an exoplayer DASH manifest class and a separate counter helper. Neither has anything to do with posts. All the codes should come from one consistent source, and the screen should update exactly as it does today.

On success, EmotionUpdateCallback builds args of {host, true} and calls PostDetailActivity.dispatch with the constants 1262474312 and -1262474310. The codes around those constants come from three places. The first and second arguments come from SegmentBase.read(), a static on an exoplayer DASH manifest class. The seed comes from CounterSeed.next(). Only the last comes from PriorityCache.currentPriority(). The exoplayer import couples this screen to a media library for no clear reason, and what SegmentBase.read or CounterSeed actually produce is unclear.

I'll take all four codes from PriorityCache.currentPriority(), since it already supplies one of them here. I'm not adding a new helper. Sibling callbacks such as CommentListCallback and the Moim join and translate handlers use the same dispatch pattern with these constants, so they need the same change. That keeps every dispatch site reading its codes from one place.

After this, the SegmentBase import can go. Whether CounterSeed still has any callers needs a look. I keep the order of the calls, the args array and the post re-read that follows, so the selector still shows the type stored in PostManager, or zero when there is none.

A test should pin down three things. A successful response still reaches dispatch with the same constants and args. A failed response does not dispatch. The class builds without the exoplayer dependency.